The login click handler still does its null checks through the opaque helpers t.d.l and t.d.A. Related listeners across the app already use, or are moving to, Kotlin's standard intrinsics for the same checks. The mix makes the handlers hard to read. A reader cannot tell from the call site that one helper checks a receiver for null and the other reports a late-initialised field that was read too early. The handler should use the same clearly named standard checks as the others. The behaviour should stay the same: the same field names in the messages, and the same throw points for each path.

LoginClickListener switches on an index and covers four paths. Case 0 sends a phone code and logs a sign_up analytics event. Case 1 resends the code with the stored resend token. Case 2 signs in with e-mail and password. The default case switches back to the phone form. Each path first calls t.d.l(activity, "this$0") on the captured AccountActivity. Whenever a late-initialised view or field comes back null, the path calls t.d.A with the property name and then throw null. Those fields include loginPhoneNumberInputText, firebaseAuth, loginPhoneOtpSendProgress, firebaseAnalytics, phoneCodeResendToken, loginEmailInputText, loginEmailPasswordInputText, loginWithPhoneFrame and loginWithEmailFrame.

The problem is readability and consistency, not logic. From the call sites, t.d.l looks like a not-null parameter check and t.d.A looks like an "uninitialised property accessed" failure, but the names give no hint of this. AccountClickListener and AuthResultListener are moving off the same t.d helpers. BillGenerationDateListener and TxnTimeSetListener are moving off a separate NullChecks class. All of them go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. AccountClickListener's class comment even names the t.d.A helper as the thing that throws, and that comment is being reworded too. This file should match the others.

I could keep t.d and rename its methods, or wrap them in a local helper class. But the replacements on the call sites suggest the two t.d helpers match the two standard intrinsics, so another wrapper would only add a layer. The change here is mechanical: import kotlin.jvm.internal.Intrinsics, and swap each t.d.l for checkNotNullParameter and each t.d.A for throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. I keep the `throw null` after each throwing call. The compiler does not know the intrinsic never returns, so the explicit throw is still needed to end the branch.

The edge cases come down to keeping every branch the same. The order of the null checks decides which property name appears when several fields are missing. For example, case 0 reports loginPhoneNumberInputText before firebaseAuth, loginPhoneOtpSendProgress or firebaseAnalytics. That nesting stays untouched. Case 1 reports phoneCodeResendToken only after the phone input is confirmed. The "this$0" label on the receiver check stays the same. Nothing else in the handlers changes: the PhoneAuthOptions builder, the analytics bundle, the visibility switching, or the setShowPhoneLogin calls. Whether the t.d reference needed an import here is unclear; I will confirm that nothing else in this file still uses t.d once the calls are gone.

Beyond this file, I need to search the project for the remaining t.d.l, t.d.A and NullChecks callers. Once none remain, I should check whether those helper classes can be removed. I also need the Kotlin stdlib on the compile classpath for kotlin.jvm.internal.Intrinsics. The other listeners import it, so it is probably already available, but I should confirm the build picks it up. Comments that name the old helpers need the same rewording that AccountClickListener gets.

A test should pin behaviour, not the helper names. With each late-initialised field left null in turn, clicking each indexed path should throw an UninitializedPropertyAccessException whose message carries the expected property name. For case 0, the first missing field should be the one reported. With every field set, cases 0 and 1 should reach verifyPhoneNumber, case 2 should reach signInWithEmailAndPassword, and the default case should end with the phone form visible and setShowPhoneLogin(true) called, all with no exception.